The lyrical full-video screen is meant to play one YouTube video full screen, but the player setup is written against a player API whose types and methods have unclear one-letter names (`a`, `c`, `f`), and it imports from a package the project no longer uses. It should be built on the maintained android-youtube-player library's views and listeners. When online, the screen should still load the same video ID as soon as the player is ready. When offline, it should still show the "Please Connect to Internet." toast.

Today `LyricalFullVideoActivity` registers an `f` callback on `playerView` through `a(..., true)`. When that callback runs, it gets a `c` player and checks `isInternetConnected()`. If the device is online, it adds an `l.i.b.a.a` listener whose `onReady` loads "foeNHbYjMs0" at 0. If it is offline, it shows the toast. The only import of `YouTubePlayerView` points at `com.pierfrancescosoffritti.youtubeplayer.player`, which does not match the `androidyoutubeplayer.core` package I want. Other screens are moving off the same unclear names too, for example Glide's `RequestOptions` and `StaggeredGridLayoutManager.setGapStrategy`.

The library's own entry point is `YouTubePlayerView.initialize(listener, handleNetworkEvents)` with an `AbstractYouTubePlayerListener`. I switch to that, and `onReady(@NonNull YouTubePlayer)` hands me the player directly. That lets me drop the nested initialize-then-add-listener pattern. I move the connectivity check outside, so it runs once before setup. When offline, the player is never initialized and the toast shows. This matches the existing comment's promise that nothing retries later, and I keep that comment, reworded. Passing `true` keeps the library's network-event handling. The separate click handler that already toasts about connectivity stays as it is.

The layout probably needs its player view pointed at the new class, and the build file needs the matching dependency. Both still need a look. A test should check that the video is loaded when connected and `onReady` fires. It should also check that when disconnected, the toast appears and `initialize` is never called.